The byte-classification helpers in PdfTextUtils (whitespace, delimiter and digit checks, the array-or-name scan, and the loop that skips '%' and high bytes) call the generic TypeHelper.convert with type code 6. That name says nothing about the result type, and the project is moving its call sites onto TypeHelper.toInt and its sibling typed conversions. These helpers should use the int-returning form so that every conversion states what it produces. Each helper must still classify every possible byte value exactly as it does today, because the PDF tokenizer relies on them.

Every check in this class converts the incoming byte through TypeHelper.convert(val, 6) and compares the result with a character literal or a number. isWhitespace accepts a space, then uses the 0xF8 mask to narrow codes 8 to 15 down to tab, newline, form feed (12) and carriage return, and finally accepts NUL. isDelimiter compares against a fixed set of fifteen values. isDigit uses the bounds '0' - 1 and '9' + 1, both exclusive, so '0' to '9' pass. The bracket-or-slash scan and the loop that steps start past bytes that are above 127 or equal to '%' work the same way. All the logic sits in the comparisons. The conversion only turns a byte into something that can be compared.

The problem is naming, not behaviour. A call to convert does not say what it returns. Elsewhere in the codebase the same conversions are being moved to typed names: toInt for int results, and toLong where a long is needed, as in the FontInfoBuilder missing-width comparison. That builder already calls TypeHelper.toInt with type codes 8, 9 and 14, so toInt is the established name. Leaving convert here would keep this file out of step with the rest and would keep the old generic entry point in use.

So I am changing each convert(x, 6) to toInt(x, 6) and leaving the type code alone. The code itself invites two other approaches. One is to drop the helper and write (val & 0xFF) inline. The other is to convert once into a local in isWhitespace and isDelimiter rather than calling the helper up to fifteen times. Both would be reasonable cleanups, but each changes more than naming, and the first assumes I know exactly what code 6 does with a signed byte. I would rather keep this a strict one-for-one rename across the project so it stays easy to review, and do any hoisting separately.

The real edge case is the sign of the byte. Java bytes are signed, yet the '%' loop tests for values above 127. That test only means anything if code 6 yields the unsigned value 0 to 255 and not -128 to 127. I still need to confirm that toInt(..., 6) produces exactly the same value as convert(..., 6) did for negative bytes. If it does not, the high-byte skip would quietly stop firing. NUL, the 0xF8 mask around 8 to 15, and the inclusive digit bounds are the other boundaries where an off-by-one would show.

Other call sites change in the same pass, with their own type codes (11, 13, 14, 8). toInt32 folds into toInt as well. Two PageRenderer calls move from code 13 to 14, and that should probably be checked against the operand type there. In this file nothing else needs to change: the signatures of isWhitespace, isDelimiter and isDigit and the char overloads stay the same. Once no callers remain I will need to check whether convert can be removed or must stay for other users.

For tests, I want a table-driven check over all 256 byte values that compares isWhitespace, isDelimiter and isDigit against the expected sets. It should include the negative bytes and the values 0, 8 to 15, 12, '0' and '9'. A second test should feed the '%'/high-byte loop a buffer that mixes '%' with bytes at or above 0x80, to pin down the resulting offset. A third should cover the bracket scan, checking that the result keeps '[' but drops ']'.